The chat conversation adapter's long-click callback property is named `onItemLongItemClickCallback`, which is awkward and repeats "Item". It should read cleanly as `longItemClickCallback`, matching its type, so the adapter is easier to read and use. Behaviour stays the same.

ChatConversationAdapter takes a public constructor property, `onItemLongItemClickCallback` of type LongItemClickCallback. It passes it to ChatDetailUserViewHolder for USER_TYPE and to ChatDetailOwnerViewHolder for OWNER_TYPE. The name stutters, and the "on" prefix makes it look like an event handler method rather than a callback object. Renaming it to `longItemClickCallback` mirrors the type name. Both view holder constructions in onCreateViewHolder need to use the new name. Nothing else in this file's logic changes: view types, layouts, and the IllegalArgumentException for unknown types stay as they are.

The property is a public `var`, so the rename is source-breaking for callers. Any call site that uses the named argument, or that reads or reassigns the property from outside, still needs a look. Positional constructor calls are probably unaffected. Since behaviour is unchanged, a test only has to confirm that a long click on either holder type still reaches the same callback instance.